The splash screen's video resource listener is tied to a video callback interface with unreadable package and method names (a single-letter interface and two overloaded methods both called `a`). I want it on a clearly named listener type so the callbacks are understandable and maintainable.

Today `VideoResourceListener` implements `sdw.sea.erd.normal.video.c`, whose purpose is unclear from its name. It overrides two overloads, both called `a`. The no-argument one logs under the "youmi-demo" tag that the video resource request succeeded. The `int` one logs that it failed, together with the error code. Nothing in the signatures tells a reader which overload the video component calls for which event, so anyone touching the splash flow has to guess.

I'm pointing the class at a readable listener interface in `app.normal.video` that has `onStart()` and `onProgress(int)`. I'm keeping the class shape, the `SplashActivity` reference and the two log messages exactly as they are. Renaming the methods only here isn't enough. The interface itself has to change, and so does every caller that invokes the old `a` methods. Otherwise this class no longer compiles or no longer gets its callbacks, so I still need to check those callers. A test should confirm that each callback on the new interface reaches its corresponding log line.